Several local names across the data-analysis screens are misspelled: legenArr in BigTableActivity, lable, tabPostion/subPostion, checkedPostion, and the parameter visiable. The typos make the code harder to read and search, and they get copied into new code. They should be spelled correctly (legend, label, position, visible) with no change in behaviour.

In BigTableActivity the stacked bar chart builds a String array with one legend label per vehicle class, in the same order as the values in each BarEntry. It then passes that array to ChartHelper.createChart. The array is called legenArr, which reads as a typo for "legend". I want it renamed legendArr at the declaration, in the fill loop and at the createChart call. It is a local variable, so nothing outside this method can refer to it, and the rename cannot change the chart's output. I am not adding a separate cleanup of the chart code around it.

The same sweep fixes the matching typos in the sibling fragments. In UseAnalyzeFragment, lable becomes label. In AbnormalAnalyzeMonthFragment, tabPostion and subPostion become tabPosition and subPosition. In AbnormalAnalyzeWeekFragment, the field checkedPostion becomes checkedPosition, at every read and write and in its comments. In OperationIndexFragment, the parameter visiable of setWeekShow becomes visible. Each rename has to cover every use, or the build fails. The method names getTabPosition and setWeekShow keep their names, so callers are unaffected. There is no behaviour to test, so a clean compile is the check.